The bulletin scenario test copies its own logic for opening the main screen and waiting on the threads the app starts. Other test classes already share this logic. The test should use the shared helper so all tests wait the same way and stay easy to maintain.

Right now launchRunsBulletinScenario in VMSNetSDKUnitTestTest takes a snapshot of the live threads and builds VMSNetSDKDemoActivity through Robolectric. It then joins, for up to 10000 ms each, every new thread whose name starts with "Thread-". VMSNetSDKDemoActivityTest.start() does nearly the same thing. CameraListViewTest has its own private await that also idles the main looper. That makes three copies that can drift apart. I'm moving the generic part into a public static await(Runnable) in VMSNetSDKDemoActivityTest. It turns InterruptedException into an AssertionError, so start() no longer declares it. start() then becomes a call to await() that builds the activity. CameraListViewTest drops its private copy and imports both helpers statically.

Here I call VMSNetSDKDemoActivityTest.start() in place of the inline loop, and drop the unused Set and Robolectric imports. One behaviour changes: start() now idles the main looper after the threads finish. The assertions only read log() lines such as "REJ IS FALSEtrue" and the Unicom line list, so this should be harmless, but I want the test to keep passing.